The modules that trigger bin computations each pass a bare integer (1, 4, 8, 16) to select what gets recomputed. The numbers say nothing about which computation they mean, and they are easy to mistype. Each call site should state its intent by name.

In this HMM profile scan module, once doBinComputation is set, I build a BinPropertyFactory and call setTasks(4) before computeBinCompositions. The 4 probably picks the profile-related bin properties. The 1, 8 and 16 used by the sequence-property, tRNA and read-mapping modules look like powers of two, so they are probably bit flags. Nothing at any call site says what a value means, and a wrong digit would still compile and quietly compute the wrong thing.

I'll give each value a named constant on BinPropertyComputer and use TASK_PROFILES here, alongside TASK_BASE, TASK_TRNA and TASK_READ_MAPPING elsewhere. An enum would need a different setTasks signature, so plain constants keep the existing int-based API as it is. I still need to check how BinPropertyComputer reads the tasks value, to confirm each constant matches the integer it replaces. A test should check that TASK_PROFILES equals 4 and that the other constants equal 1, 8 and 16, so behaviour does not change.